The speed setting's slider dialog does not open at the stored value. It shows zero, and its label is wrong, instead of the default or the saved speed. The dialog should open with the bar and the label matching the current setting, including when it is reopened after a change.

Today onCreateDialogView creates the SeekBar and registers this as its change listener first. It then loads value from getPersistedInt when shouldPersist() holds, and only then calls setMax(this.max) followed by setProgress(this.value). Changing the max on a bar that is already listened to reports the bar's current progress, 0, back through the listener. That probably overwrites value with 0 before setProgress runs. So setProgress(value) just sets 0, and the persisted value never reaches the bar or the label.

The smallest fix is to call setMax right after creating the bar, before the listener is registered. The later setProgress still fires the callback and fills the label, which is why the listener has to stay registered before it. I prefer this to guarding the listener with the fromUser flag, because the label update on the initial setProgress depends on that callback. The test should check that the label reads "1.0x" when the dialog first opens, that dragging to 15 shows "1.5x" and saves 15, and that reopening the dialog shows progress 15. The rating dialog probably deserves a similar reopen check.